DialogBuilder still takes its validator as the older AppUtils type. The code that wires dialogs now hands around AppUtils2 for these utilities, so DialogBuilder no longer lines up with its callers. It should accept the same utility type the rest of the UI uses, so everything compiles and injects consistently.

DialogBuilder keeps a validator field typed as AppUtils and takes it as the second constructor argument, next to TypefaceCache and Context. The surrounding code now moves to AppUtils2. VideoModule and its factory pass AppUtils2 into DialogHelper. ArticleListFragment, which imports DialogBuilder, now holds an AppUtils2 where it used to hold DialogStyle. Leaving DialogBuilder on AppUtils would mismatch whatever callers pass in, so I retype the import, the field and the constructor parameter to AppUtils2. I keep the parameter order and the name `validator`, so call sites only need to pass the new type.

I am not adding an overload or an adapter that keeps AppUtils, because that would keep two utility types alive for the same job. I still need to check that every method DialogBuilder calls on `validator` exists on AppUtils2 with the same meaning. I also need to find every place that constructs DialogBuilder or provides its arguments, such as DI modules and fragments. A test should build a dialog with an AppUtils2 and confirm that the title, message and buttons are shown only when they are set.